The dialogs and list screens are full of explicit downcasts on what adapters and result rows return, such as (SlidingMenuList), (StuSchoolEntity) and (StuClassEntity). These casts clutter the code and hide the real element types. The compiler should carry those types, so the casts can go. Behaviour must not change: the same items are selected and the same lists are built.

In SelectOrderTypeDialog the item-click handler casts mAdatper.getItem(position) to SlidingMenuList before storing it in selectedItem. The two result callbacks cast every element of result.getRows() to StuSchoolEntity or StuClassEntity before reading getId() and getName(). Those casts are only needed if getItem and getRows() return raw or Object-typed values. The real fix is for the adapter's getItem and the result's row list to be typed by element, and that probably means changing the shared adapter base and the result type elsewhere. Once they are typed, the casts here are redundant and I can drop them rather than suppress warnings or keep them as documentation.

The same pattern shows up in the follow-type, sex, discount and student-file-type dialogs, in FollowTypePopDelegate, and in LinkMansFragment, so those change together with this file. Ordering stays as it is: selectedItem is still assigned before the null-listener check, and each callback still replaces the cached list wholesale before notifyData. A test should confirm that clicking a row still sets selectedItem to the matching SlidingMenuList, and that school and class results map id and name into new entries in the same order.